The login code still calls the SDK component and SDK manager through Java-style getter methods. Now that these providers expose plain properties, those calls are out of step with them. The login interactor should read them the Kotlin way while behaving exactly as before.

Right now `LoginInteractor` fills its nullable `preferencesWrapper` at construction time from `SdkInjector.getSdkComponent()`. Its tenant-check flow calls `SDKManagerProvider.getSdkManager().tenantCheck(tenantId)` inside the `flow` builder. The providers are probably being reshaped to expose `sdkComponent` and `sdkManager` as properties, so the getter calls here should become plain property reads. I'm not adding `@JvmStatic` getter shims to keep the old calls working, because that would leave two ways to reach the same thing. Nothing else should change. The wrapper is still read once when the object is built and can still be null. The SDK manager is still fetched on each collection, not when `tenantCheck` is called, which is what the comment promises.

Other callers need the same treatment. `LoginViewModel` calls `restartSocket`, and `AuthActivity` reads `preferencesWrapper`. The view model also turns out to need `setLogoutReason(...)` instead of assigning `logoutReason`, and `response.isSuccessful` as a property. Both of these still need a look at the wrapper and response types. A test should pin down that the SDK call runs only when the flow is collected, and once for each collection.